The splash-picture save callback in the welcome screen is written against an opaque base class with two methods both named `a`. That makes it hard to tell success from failure. It should use the HTTP library's named request-callback API, matching the other welcome-screen callbacks, so the splash step stays readable and keeps working.

Right now `ConfigSaveCallback` extends `com.b.a.c.a.d<File>` and overrides two methods, both called `a`. One takes a `com.b.a.c.h<File>` response. On success it opens a preferences editor and saves the splash config fields from `activity.splashConfig`, which `ConfigResponseCallback` has to have set first. The other takes a `com.b.a.b.b` error and a message, and only calls `activity.onSplashConfigFinished()`. The two paths differ only by parameter type, and those type names are unclear. `WelcomeActivity.downloadSplashPicture` hands this callback to `HttpUtils.download`, so it needs to be a `RequestCallBack<File>` from xUtils.

I'll switch the base class to `RequestCallBack<File>` and rename the two overrides to `onSuccess(ResponseInfo<File>)` and `onFailure(HttpException, String)`. I'll keep both bodies as they are and make no other change to behaviour. `BleFiltersCallback`, `ConfigResponseCallback` and `NetworkRequestCallback` get the same conversion. Where they read the response body, `responseInfo.a` becomes `responseInfo.result`. This callback never reads the result, so it needs no field rename. A test should check two things. A failed download still ends the splash step through `onSplashConfigFinished`. A successful one writes the config fields to preferences using the config set earlier.